`throttleFirst2` doesn't throttle repeated calls. Once the block runs, the tag is freed at once, so an identical call moments later (a double tap, say) runs the block again. Equal calls should be dropped until `intervalMillis` has passed since the block ran.

Right now the subscriber in `throttleFirst2` disposes the task, calls `tasks.remove(task.tag)` and invokes the block, all on the first emission. The tag leaves the registry the moment the block fires. A second call with the same tag then probably finds nothing registered, starts a fresh task and fires again. The interval only applies inside a single task, which is disposed after one emission anyway. I keep the immediate dispose and block call, but put off the removal by `intervalMillis` on the same scheduler. Until then the registered task is probably what makes equal calls get dropped; I still need to check how the start of the function treats an existing tag.

When the removal finally runs, a newer task may already hold the tag, for example after a cancel and re-register. So I use the two-argument `tasks.remove(task.tag, task)`, which only removes the entry if it is still this task. I also need to confirm that a `postDelayed(interval, scheduler, block)` helper exists, and add it if it doesn't. A test should check three things with a test scheduler. First, a second call inside the interval does not run the block. Second, a call after the interval does run it. Third, the delayed removal never evicts a newer task under the same tag.